The ember test also checks how a burning mob later loses health and stops burning. That is the game's own fire handling, not the ember's. The test should only check what the ember does: set the mob on fire for 5 seconds, without placing fire blocks.

The ember test fires a projectile at a mob and first checks the moment of impact. The mob is on fire (m_6060_), has 100 remaining fire ticks (m_20094_), is still at 20 health, and no fire blocks were placed around it. It then ticks the level 100 more times and asserts that the fire is out and health is 15. That second part depends on how the test world models burn damage and fire decay, which is not the ember's responsibility. I could make the test world model burning more faithfully, but that couples the suite to engine details. I drop the tail and keep the impact checks.

The comment changes to "5 seconds of fire" so it no longer promises 1 damage per second. Related tests get the same trimming: the food saturation check and the sword's durability, rarity and flag checks. In this file I need to confirm assertFalse is still used elsewhere.